Passing a ComposedPackages through a Parcel requires every DdbPackage in the project list to be Java-serializable, because the whole list goes through Java serialization. The project list should be parcelled as DdbPackage Parcelables instead, so bundling packages stops depending on Serializable and its overhead.

Right now writeToParcel writes Project with writeSerializable, and the Parcel constructor casts readSerializable back to ArrayList<DdbPackage>. That means every DdbPackage, and everything it holds, must be Serializable. It also pays Java serialization cost for what is probably the larger of the two lists. DdbPackage appears to expose a CREATOR, so it is already Parcelable. Writing the list with writeTypedList and reading it with createTypedArrayList(DdbPackage.CREATOR) is the natural fit, and the unchecked cast goes away. I'm leaving InvalidList on readSerializable because I haven't checked whether PackageItem is Parcelable. The comment in writeToParcel needs to say the two lists are now handled differently.

The write and read order has to stay matched, with Project first and then InvalidList. The class comment says either list may come back null. writeTypedList handles a null list, but I still need to confirm that createTypedArrayList returns null for it. A test should round-trip a populated list, an empty list and a null Project through a Parcel and compare the results.